MapLayerBinding only accepts a BiValueCallback as its combiner. Kotlin callers who already hold a two-argument Kotlin function have to wrap it before they can pass it in. The binding should take a plain Kotlin two-argument function directly. process and processWith should keep the same behaviour.

Today MapLayerBinding stores a BiValueCallback combiner next to a ValueCallback mapper. processWith forwards the SaverScope context and the object to combiner.onResult and returns the result. process uses only the mapper. The need comes from the combiner's type: Kotlin lambdas compile to kotlin.jvm.functions.Function2, not to our callback interface, so callers need an adapter. I'll retype the public combiner field and the constructor parameter as a raw Function2 and call invoke with the same two arguments. I'm leaving the mapper as ValueCallback, because the task only concerns the combiner.

The raw Function2 drops generic checking. Any argument or return type mismatch will now show up at runtime, not at compile time. The public field and the constructor both change type, so every place that builds a MapLayerBinding or reads its combiner probably needs to change too; I still need to check those call sites. A test should pass a Function2 lambda and check that processWith hands it the exact context and object, returns its value, and never touches the mapper.